When the custom sort order is reversed, items without a custom sort value no longer stay after items that have one: they jump to the top. Reversing should flip only the ranking among items that carry custom sort values, leaving unranked items where they were.

Right now the comparator multiplies the whole result of compareValues by fDirection. That result covers more than the custom ranking. When only the first element has a CUSTOM_SORT map, compareValues returns -1, and the branch for a missing first value probably returns a fixed answer too. Negating all of that means a descending sort also reverses the placement of unranked items, which is not what the comment above the call says is intended. The comment says direction flips only the custom order, and the fDefaultComparator tie-break already runs unaffected because it is applied after.

I will move fDirection inside compareValues so it scales only the CustomSortHelper.INSTANCE.compare call on two non-null maps. The null branches then keep their fixed ordering in both directions. A result of 0 still falls through to the ID tie-break. Tests should sort a mix of ranked and unranked items both ways. They should check that the ranked items reverse among themselves while unranked items stay after them, and that ties still resolve by ID in natural order.